Opening a split transaction from the list for editing goes wrong when one of its parts points at a category that no longer exists. The edit form should still open and show that part's amount, falling back to the first category choice instead of failing.

In the list, tapping a split transaction and choosing the negative button opens the edit form. That form fills one row per part, with an amount and a category spinner. When a part's CategoryKey, such as 99, matches none of the loaded categories, the lookup for the spinner position probably finds nothing. The form then probably breaks, or leaves the row half filled. The fix I want keeps the part and selects position 0 in split2_category. I prefer that to dropping the part, because dropping it would silently lose an amount.

The form code for mapping a part's category to a spinner position still needs a look, and so does any other place that resolves split categories the same way. The test saves a parent of -50 with parts of -30 under category 1 and -20 under category 99, using SplitCategoryDB. It opens the edit form and pins down two things: split2_amount reads "20.00", and split2_category sits at position 0.